The idle branch in MapWalker toggles a boolean on the actor named `active`, but the flag does not mean "active". The name misleads anyone reading the walker or the actor code. It should carry a name that says what the flag actually represents, with the idle-tick toggling unchanged.

When `moveTimer` is 0, MapWalker flips `this.actor.active` on every idle tick, resets the animation index to 0, and then reads the sprite's current sequence. The comment above it explains the flip and notes that sequence 12 is left on its last tick rather than its first. The logic is fine. The problem is that `active` is a poor name for this flag. I'm renaming the field to `grounded` on the actor and updating the reads, writes and comment here to match. I'm keeping the explicit if/else instead of switching to a negation, so the step stays a pure rename.

Related renames are going on elsewhere, such as `GameResources.currentScreen` becoming `frame` in MenuScreen. The field declaration on the actor class and every other reference to `active` still need a look, so nothing is left pointing at the old name. I add no behaviour. A test should confirm that consecutive idle ticks alternate `grounded` and that the animation index resets to 0, exactly as before.